When a supplemental product popup looks up several items by their SKUs, the alternates saved with the history entry wrongly include the first item, the one the popup itself shows. Only the other items should be kept as its alternates. Also, when the lookup answer holds no supplemental product at all, the popup goes on as if something was found instead of failing. That case should show the same error dialog as a failed or empty response. Both problems need tests so the history data and the failure handling stay right.

In ScProductPopup.load, the PISA answer is filtered down to the SCProductInfo entries, collected in result. When result has more than one entry, mAlternates is sized to result.size() - 1, but the loop then adds the UC SKU of every entry, including the first. So the popup's own product also appears among its alternates, and the list holds more items than the size it was given. There is also no check for an empty result. An answer that is non-empty but holds no SCProductInfo gets past the existing failure paths, which per the comment are an error or a null or empty response, and the code carries on with nothing to show.

My fix is to iterate over result.subList(1, result.size()), so the first item stays the popup's product and only the rest become alternates. I prefer this to filtering out the first SKU by value, because that would also drop a repeated SKU, and position is what defines "the popup's item" here. Right after filtering, if result is empty, I call handlePISAError and return, which routes this case through the same error path as the other failures. The doc comment on load should then list this third case.

For the test, I create ScProductPopup instances directly on the activity's PopupManager, which I reach through the private m_popupManager field using reflection. The first popup looks up SC0000001 and SC0000002. The test waits until SC0000001 is in ProductHistory, then asserts its getAlternateAsins is exactly "SC0000002". The second popup looks up a stub item that the fake backend probably answers with no SC product, and the test waits for ShadowDialog to show a dialog. I still need to check that this stub answer really has no supplemental item.